The toString output of MotionPhotoMetadata labels itself and its fields with a "BrataVio" name: "BrataVioMetadata", "brataVio", "vBrataVioVersion", "vBrataVioSource". None of these match the class or its fields. Logs that print this metadata are confusing and hard to search. The output should use the real class and field names.

Right now MotionPhotoMetadata.toString builds its text with the prefix "BrataVioMetadata{". It prints the motionPhoto, vMotionPhotoVersion and vMotionPhotoSource fields under "brataVio", "vBrataVioVersion" and "vBrataVioSource". The other labels already match: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize and mediaKitVersion. The fix is to change only these string literals so that each label equals its field name. The fields, their order and the quoting of mediaKitVersion stay as they are. Nothing about behaviour changes except the text.

The same naming mismatch probably runs through related code, and those places should change together so that logs stay consistent. MotionPhotoDescription.toString has the same problem. So do the MotionPhotoMuxer log tags and messages, and the MotionPhotoUtils export logs, which print this metadata. Before relying on the old text, I still need to check whether anything parses or matches on the toString output. A unit test should assert that toString starts with "MotionPhotoMetadata{" and contains "motionPhoto=", "vMotionPhotoVersion=" and "vMotionPhotoSource=".